The sync commands carry a number of misleading or unconventional local names that make the code harder to read. In the game statistics command, an ordinary mutable instance field holding the current game's id is written in constant-style upper case, as if it were a fixed value. Elsewhere, variables have names that don't describe what they hold or are misspelled. This is a readability cleanup: naming should follow normal Java conventions and describe the data, with no change in behaviour.

In the game statistics command, GAME_ID is a private String field. It is assigned on every call to getURL() from the "game_number" extra and then read as the server_id selection argument in queryForGivenId and as the id passed to helper.addNewEntries in fillBatch. Upper-case naming signals a static final constant, so someone reading fillBatch or queryForGivenId could easily assume the value never changes. Yet the surrounding comments stress that it is set only in getURL and has to be set before performDownload. I'll rename it to gameId, which fits the camelCase used elsewhere in the class, such as teams.

The rename is purely mechanical. Every reference changes together: the URL built with API_CALL, the whereArgs array, and the addNewEntries call. The comments that name the field also need updating so they stay accurate. The field stays private and non-static, and the assignment still happens in getURL, so the ordering requirement and the "0" fallback when the extra is missing are unchanged. I'm not moving the assignment or making the field final, because that would change behaviour rather than naming.

The same pass covers the other commands, where I'm renaming misleading locals such as fromExtString, newsFacebooknewsy, and groupId, and the misspelled field kronsokoszChannelId. A test isn't strictly needed for these renames. If one exists, it should confirm that the requested URL and the server_id used for both the delete and the insert are the same game number.